The link preview view no longer builds against the current dependencies and the SDK's current API. The Glide request listener overrides do not match the callback signatures the library now declares. The preview fetch is triggered in a way the repository probably no longer accepts. The view's layout binding is private, so callers such as the message view holder and tests cannot reach it. The preview should compile and keep showing the loader until the result arrives.

Today `loadPreview` shows `quavitroConvuiPreviewLinkLoader`, hides the content group, and calls `repository.getPreviewLink(url, storeId)` directly on the calling thread. Most likely that call is now a suspend function, or must at least run off the main thread. The repository keeps a `jobs` collection, so I launch the call through `QuaviTroSDK.ioSdkScope` and append the returned job there. That keeps it cancellable alongside the repository's other work. A plain fire-and-forget launch would leave requests running after the view is gone. The result still comes back through `onPreviewLinkResult`, and the loader/content visibility toggling stays as it is.

The Glide listener overrides have to follow the nullability of the Glide version in use. `onLoadFailed` gets a non-null `target`. `onResourceReady` gets non-null `resource`, `model` and `dataSource`. Its `target` stays nullable, which is unusual, so I still need to confirm it against the library's declaration before relying on it. The bodies do not change. The failure callback still returns false so Glide handles the failure as usual, and the success callback still calls `setImageVisible(this@PreviewLinkView, true)`.

I make `binding` public so the view holder and tests can inspect the inflated views directly. The caller in `PreviewLinkMessageViewHolder` also has to use the current parameter names, `storeId` and `conversationConfiguration`. A test should check that calling `loadPreview` makes the loader visible and the content hidden, and that it adds one job to `repository.jobs`. It should also check that a successful image load makes the image visible.